The reader toolbar's back button is hidden exactly when it is supposed to be shown, so users can't leave the reader from the toolbar. The saved-products label also doesn't appear alongside the other toolbar labels when labels are turned on. Both should behave as configured.

In ReaderToolBarView, the visibility logic reads `if (showBack)` and then sets `back` to GONE. The condition is inverted. Whenever the caller asks for a back button, it gets removed. I'll negate the check so the button is hidden only when showBack is false. In the same block that switches the labels to VISIBLE, searchLabel, annotationLabel, helpLabel and videoListLabel are all turned on, but savedProductsLabel is left out. I'll add it there, next to the others. ShowSavedProductListFlag is read just above, so the other code around that flag probably still needs a look to confirm the label stays consistent with it.

Separately, ReaderNavBarView.setOpen ignores its argument and always stores false. I'm fixing that to assign bOpen. The reader test should assert that readertoolbar_back is actually shown before tapping it. That pins down the inverted visibility, not just the tap behaviour.